A component's resize hook script is not covered by any test. Nothing checks that, once a component is laid out and the out-of-game component events are drained, the hook attached to it actually runs. The test suite should confirm this end to end, so a break in the resize-event path gets caught.

The interpreter tests load small assembled scripts and check their effects on varps. The resize hook path is not checked. As I read it, NameCodec.layoutComponent probably queues the component's hook (stored in extraH) when the component is resized, and ComponentEvents.processOutOfGame drains that queue and runs the script. I want one test that goes through the whole path rather than calling the interpreter directly, because the bug I'd worry about is the hook never being queued or never being drained.

The test gives VarContext.active a fresh values array and loads a script that pushes 7 and pops it into varp 2. It builds a WidgetNode whose extraH holds that script id and sets renderPriority to the scaled value the code expects. It lays the component out at 100 by 100, drains the events, and asserts that varp 2 reads 7. The trailing byte arguments are whatever those methods need. No production code changes.